Calls to VisibilityAnimationUtils pass the visibility direction as bare integers (2 for showing, 1 for hiding). A reader can't tell what these numbers mean without opening the utility. The call sites in OperateAdDialog and the camera/filter controllers should state their intent readably, with no change in behaviour.

In OperateAdDialog, both places that show the dialog call VisibilityAnimationUtils.animate on contentView with R.anim.operate_ad_dialog_anim_show and the literal 2. Elsewhere the same literal 2 goes with fade-in and bottom-to-top animations, and 1 goes with fade-out. So 2 probably means "show" and 1 means "hide". The problem is readability. The numbers are magic values that a maintainer must decode, and they are easy to swap by mistake.

I'll refer to named constants on VisibilityAnimationUtils, SHOW and HIDE, rather than adding local constants in each caller. That keeps one source of truth next to the method that interprets the value. The constants must hold exactly 2 and 1, or behaviour silently changes, so I still need to check their values in the utility. The same replacement goes into MaterialSelector, PicturePreviewController and FilterPreviewController for both animate and playAnimation. Since nothing functional changes, the existing behaviour is what matters to keep. A test, if any, should confirm that show animations still leave the view visible and hide animations hide it.